The news tests never check the bank's social feed. No test confirms that the social events screen loads the bank's posts for each network, such as the Facebook tab. A regression there would go unnoticed. I want coverage showing that the feed displays the expected first post.

NewsTest is a Robolectric test class. It starts the fake Backend and drives activities, and it has a helper that reads query rows from a cursor. SocialEventsActivity hosts several SocialFeedFragment instances, one per network, and each is told apart by its feedType. Nothing in the class opens that activity or inspects what a feed fragment holds. I'll add a test that starts Backend, builds SocialEventsActivity through setup, and walks the support fragment manager's fragments to find the SocialFeedFragment whose feedType is 201, which I take to be the Facebook feed. Loading is asynchronous, so I wait with Backend.await until feed.items is non-empty. I use that rather than asserting straight away.

The assertions pin the first item's title to "Pay school fees from the app in three taps." and its status to 201. This probably relies on the fake backend serving that post for that network. I'll need to check that the backend data matches. If no fragment has feedType 201, the lookup leaves the reference null and the await would fail with an NPE rather than a clear message, which I'll accept for now. The test needs an import of app.ui.SocialFeedFragment, and feedType and items must be readable from the test.